The per-line identifier map on `Citable` is named `commit`. The name says nothing about what the field holds, so readers of the summary and concept checking code are misled. Rename it so it says what it holds, and update every caller. Tidy nearby naming while at it.

`Citable` holds a file's line count, the identifiers found on each line (null when the file was not parsed) and the names the file is expected to declare. Its `identifiers(start, end)` joins the per-line sets with `owners`. The per-line field is called `commit`, though nothing about it relates to a commit. In `ConceptWriter` we build a `Citable` with that field set to null and the owners drawn from `expectedOwners` plus the file's base name. I rename the field to `byLine`, which matches the doc comment. That breaks every named-argument use. So the `ConceptWriter` constructor call, the `SummaryCheckerTest` fixture and `identifiers` itself all move to the new name. `SummaryWriter`'s local `lexer` becomes `byLine` and `symbolIds` becomes `symbolNames`, since it holds names, not ids.

While in `ConceptWriter`, I also drop the needless `text` local in `parseTitle` and return the chain directly. It still collapses whitespace, trims, and rejects empty titles or ones longer than `TITLE_GUARD`. None of this changes behaviour, so the existing checker test is enough once it compiles against `byLine`.